The buzz-ordered contest screen's player observer still extends the observer base from CoreViewModel, while its view model and the rest of the feature code use BaseViewModel's observers. The observer base is being consolidated under BaseViewModel, now with a type parameter. This screen should follow the same base so it keeps building and handling errors consistently.

BuzzOrderedViewModel already extends BaseViewModel. Its inner ContestSubscriber, though, extends CoreViewModel.BaseSingleObserver<ContestPlayerEntity>, which pulls in a second base class just for the observer type. Observers elsewhere are being moved to BaseViewModel.BaseSingleObserver and BaseViewModel.BaseObserver with an explicit type argument (Any for the untyped ones, Response<Unit> for SendCodeObserver). So I switch ContestSubscriber to BaseViewModel.BaseSingleObserver<ContestPlayerEntity> and drop the CoreViewModel import. I keep the specific type argument rather than falling back to Any, so onSuccess stays typed and needs no cast.

ContestSubscriber's onError still calls the base handling before showing the dialog, as its comment says. I still need to check that BaseViewModel's observer behaves the same way here as CoreViewModel's did. I should also check whether any other class still references CoreViewModel. A test should pin down that a failed fetch still shows the error dialog after the base handling runs, and that a successful fetch delivers the ContestPlayerEntity to the callback.